The sentence detail screen's data binding uses field names that no longer match the view ids in its layout. The clearest case is the control that replays a sentence's sound: the binding calls it `hintText`, as if it were a hint label, when it is really a listen button. Other fields drift the same way: `stopRecordButton`, `playSoundButton`, `backButton` and `shadowView` differ from their ids. The binding should expose each view under its id, with the listen control as `listenButton`, so that fragment code and tests read plainly. Behaviour must not change: the listen control shows and hides exactly as it does today.

The binding implementation keeps a sparse map from view ids to slots. Slots 4 to 13 hold views reached only by id, such as `shadow` and `ahtapotAnimate`. Slots 1 to 3 hold the three data-bound views: the answer text, the title, and the control that plays the sentence sound. In the constructor the implementation clears the layout tags of these views. In `executeBindings` it sets the title text under mask 0x26 and the answer text under 0x29. The sound control's visibility is set under 0x31, and the implementation refers to that control as `this.hintText` throughout.

The abstract base binding is being brought in line with the layout ids. `ahtapotAnimation` becomes `ahtapotAnimate`, `backButton` becomes `backAction`, `hintText` becomes `listenButton`, `playSoundButton` becomes `playSound`, `shadowView` becomes `shadow`, `stopRecordButton` becomes `stopRecord`, and `successAnimation` becomes `successAnimate`. Once `hintText` is gone from the base class, this implementation no longer compiles, because it touches that field in the constructor and in `executeBindings`. The base constructor keeps its parameter order; only the names change. So the listen control probably sits in the same argument position as before, and the arguments this class passes up in its `super(...)` call should still line up. I still want to check that call against the base signature, because the base class warns that a wrong order puts views in the wrong fields.

I could keep a `hintText` alias next to the new name in the base class. That would leave two public fields for one view and keep the misleading name alive. A plain rename is simpler. The fragment, `SubmitRunnable`, `ShowListRunnable` and the tests are all switching to the new names anyway.

The visibility logic has to stay exactly as it is. Only local names and comments move from "hint" to "listenButton". The flag stays 0x31, the invalidate-all bit 0x20 still covers all three masks, and `onChangeSentence` still maps field 43 to the listen control. The control is GONE when the sentence is null. When there is a sentence, an mp3 equal to the empty string hides it, and a null mp3 leaves it visible, because the empty check uses `equals("")` only on a non-null value. When the mask bits are set but the mp3 branch does not run, `wordMp3Visibility` defaults to 0, which is View.VISIBLE. That default is only used together with the null-sentence check, so the comments need their wording updated but must keep these facts.

Outside this class, every caller of the old names has to change together with it. That covers `binding.hintText`, `binding.playSoundButton`, `binding.stopRecordButton` and `binding.backButton` in `SentenceDetailFragment`, and the uses in `SubmitRunnable`, `ShowListRunnable` and `SentenceDetailTest`. I should also search the project for the old names `ahtapotAnimation`, `successAnimation` and `shadowView`, in case code outside these files still uses them.

The existing tests already drive the flow through the new names. Clicking `listenButton` shows `stopRecord` and hides `recordButton`. After the automatic submit, `stopRecord` goes away and `playSound` and `answerText` appear. A test should also check that the listen control's visibility still follows the rule above. It should be GONE with an empty mp3 string and VISIBLE with a null or non-empty mp3, so the rename cannot quietly change behaviour.